When a golem chest is broken, whatever it holds vanishes. Only a builder chest gives back the materials of its build. A lumberjack chest that holds an axe and a stack of logs drops just the packed golem, so the player loses the tool and the harvest. Breaking any golem chest should drop all of its stored items beside the packed golem, the way vanilla containers do.

Today preRemoveSideEffects in AndesiteGolemChestBlockEntity does nothing beyond the super call unless the chest has a builder. In that case it calls builder.dropAll. The chest's own stores, the main container and the personal and tool containers, are never emptied, so their items go with the block. I'll drop each of those three SimpleContainers with Containers.dropContents, which spills the stacks as item entities at the position. I'll return early when there is no level, and keep builder.dropAll afterwards for builder chests. I prefer handling every store in this one hook to a per-role special case, because it covers all chest kinds the same way. Builder chests now drop more than before, so the BuilderProjectTest that counts drops around a removed copy probably rises from 5 to 6.

The new test places a packed lumberjack chest and puts an axe into the personal store and 12 oak logs into the main store. It then has the player destroy the block. It should find exactly three item entities: the axe, a stack of 12 logs, and the packed lumberjack chest. That also shows empty stores add nothing.